When a boolean form field is shown or recycled in the list, setting its switch state fires the change listener. That reports a value change the user never made, so stored values can be overwritten or spurious updates sent. Only real user toggles should report changes.

In BoolFieldHolder the switch's OnCheckedChangeListener calls onValueChanged with "0" for checked and "1" for unchecked. bindField sets isChecked from item.getListPositionByValue(), and setting isChecked programmatically triggers that same listener whenever the state actually flips. So binding a holder, especially a recycled one that still holds a previous item's switch state, pushes a value back through onValueChanged as if the user had toggled it. For an item whose position is neither 0 nor 1 (none found), this may even write "1" where nothing was selected.

I'll add a private binding flag, set it around the isChecked assignments in bindField, and have the listener skip onValueChanged while it is set. Removing and reattaching the listener would also work, but the listener is created once in the property initializer, and a flag keeps that in one place. isEnabled stays outside the guarded block since it doesn't fire the listener. A test should bind a holder whose switch state differs from the item's and assert onValueChanged isn't called, then toggle by hand and assert it is.